In the account info dialog's click handler, the overseas binding dialog and the modify-password dialog are both stored in a local named `findPasswordSecondDialog`. That name belongs to a different flow and misleads anyone reading the code. Each local should say which dialog it holds. Runtime behaviour stays the same.

`onClick` in `AccountInfoDialog` branches on the view tag. For "kz_sdk_account_binding_button" it dismisses, builds an `OverseasBinding` with `mActivity` and `AccountInfoDialog.this`, and shows it. For "kz_sdk_modifyPassword_button" it does the same with `ModifyPassword`. Both branches call the local `findPasswordSecondDialog`, probably because the code was pasted from the find-password flow. The name has no effect at runtime, but it suggests the wrong dialog is opening, which is confusing when debugging the binding or password paths.

I'll rename the two locals to `overseasBindingDialog` and `modifyPasswordDialog`. Each variable lives inside its own `if` block and is used only for `show()`. I could inline the construction and drop the locals, but descriptive names keep the pattern consistent with the other branches. The constructor arguments, the `dismiss()` ordering and the tag strings stay as they are. No test is needed beyond confirming that it compiles and that each button still opens the same dialog.